Across the app's MVP contracts, the nested view interface is named View2 (for example SavedHotelsContract.View2), which is an unclear, odd name. Every contract should name its view side simply View, so the contracts read consistently and newcomers are not left guessing what "2" means.

SavedHotelsPresenter keeps a final field typed SavedHotelsContract.View2 and takes that type in its constructor. SavedHotelsFragment implements the same interface. The suffix carries no meaning I can find. I am renaming it to View in every contract at once: SavedHotels, Tier, Category, Tutorial, HotelRewards, SignIn, Dining and the rest. A partial rename would leave the naming mixed, which is worse than what we have now. In this presenter, only the field type and the constructor parameter change. Behaviour stays the same.

One edge case is the fragments. They also implement android's View.OnClickListener, so the bare name View now sits next to SavedHotelsContract.View. I keep the contract reference qualified by its contract name, so the compiler should resolve both without trouble. Presenters, fragments and any mocks or tests that name View2 still need a look so they compile. A build plus the existing presenter tests should be enough to confirm this.